The follow-car report cards and the detail screen drive their behaviour from bare literals. The card's view mode is 0, 1 or 2 (view, fill in, supplement). Accept and refuse are the strings "1" and "2". Each card asks for supplement input with its own number: 0 for start, 1 for arrival, 2 for leave. The meaning lives only in scattered comments, and the same numbers are repeated across the cards, the detail activity and the supplement input screen, so they can drift apart unnoticed. The literals should be replaced with named values that read clearly. Nothing should change for users.

Today TransArriveCard starts viewMode at 0 and branches on 0, 1 and 2 in completeViewData. The only key to those values is the inline comment "0查看 1填报 2补录". Mode 2 shows tvSupplementInput. Modes 0 and 2 show the read-only layout. Mode 1 shows the input layout, sets the submitter text and returns before any cached data is read. The refuse and accept click handlers compare and assign "1" and "2". The display code treats an isRefuse of "1" as the accepted case, which is confusing given the field's name. The supplement button calls supplementInput(1). TransStartCard uses 0 and TransLeaveCard uses 2. ReportDetailActivity picks the modes with setViewMode(0/1/2).

The problem is not a bug. The same small vocabulary is spelled out as raw literals in several files that must agree, on the card side and on the activity side. Someone editing one side has no symbol to follow to the other. Naming the values in one place makes that link visible and stops a typo such as "2" for "1" from slipping through.

I'll put the view-mode names on BaseCard, because every card inherits from it and the activity can qualify them as BaseCard.VIEW_MODE_*. The accept and refuse strings probably belong beside them so the cards can use them unqualified. The supplement tags belong on SupplementInputActivity, since that screen is the one that interprets them. An enum is the other option the code suggests, but setViewMode and supplementInput both take int, and the statuses travel as strings in SubmitDataBean. Switching to an enum would ripple through signatures and serialization for no behavioural gain. Plain int and String constants keep every value identical.

The main risk is getting a value wrong. The only-show, enable-input and supplement modes must stay 0, 1 and 2. Accept must stay "1" and refuse "2", including where isRefuse is read. The start, arrive and leave tags must stay 0, 1 and 2, because the supplement screen branches on whatever number it receives. I'll leave the activity's "1".equals(getState()) check alone. It is a different field whose meaning I haven't pinned down, and folding it into the accept constant would mislabel it. The TransLeaveCard comment that says it "always asks for supplement input with 2" is worth rewording so it doesn't hard-code the number the constant now hides.

Alongside the cards I'll update the three setViewMode blocks in ReportDetailActivity. I'll also replace the bare 1 passed as the capture type to photoHelper.onClick with CapturePhotoHelper.TYPE_CAPTURE, which I still need to check exists with value 1. Each card needs the SupplementInputActivity import, and the activity needs the BaseCard import.

A test should pin the constant values themselves, since the whole change depends on them being unchanged. For each mode, it should check that completeViewData sets the same visibility on the supplement button and the show and input layouts. It should also check that input mode still returns before reading cached data. The refuse and accept handlers should still toggle acceptStatus between the same two strings. Tapping the selected option again should do nothing. Each card's supplement button should hand the listener the same integer it does today.